The touch handling in the HUD service copies the floating view's screen location into a redundant alias before reading the original position. A comment about restoring the background after highlighting is also wordier than it needs to be. Tidy both so the code reads more clearly, with behavior unchanged.

When a touch begins, the handler clears `moved` and fills `floatingLoc` by calling `hudView.getLocationOnScreen`. It then assigns that same array to a local `loc` and reads `originalX` and `originalY` from `loc`. The alias adds nothing, because it points to the same array. I will read the two coordinates straight from `floatingLoc`. The values stay identical, so the later `touchOffsetX`/`touchOffsetY` calculation against `x` and `y` is unaffected. I am leaving the array allocation and the screen-location call alone, since that is the minimal cleanup.

In the highlight branch, the background is set to the darker holo resource and `restoreBackgroundRunnable` is posted with a 1000 ms delay. The comment above it needs only a shorter wording, with the same meaning. Neither edit changes runtime behavior. Any existing drag or highlight checks should still pass, and no new test is needed beyond confirming that the drag start position is still the view's on-screen location.